Several UI tests poll for the parameter of the last stub request inside waitUntil. When no matching request has been made yet, the poll throws a NullPointerException and fails at once instead of waiting. The tests should keep waiting until the request arrives or the normal timeout expires.

In TicketListTest, both pagination checks poll api.lastRequest(path).param("pageNumber") inside waitUntil. waitUntil runs the main looper until the supplier holds. If lastRequest has nothing recorded for the path yet, and it probably returns null then, the lambda dereferences null. That throws inside the supplier instead of returning false, so the tests fail on timing and not on behaviour. The same pattern shows up in ListServiceTest, ServiceManagementTest, DetailBookingServiceTest, VillaServiceTest, InsuranceDisciplineTest and TourHistoryTest.

I will put one static helper, lastParam(path, name), on AppTest. It returns null while no request to the path exists, and otherwise returns request.param(name). Each poll then becomes a plain equals check against an expected string, and a null result simply reads as "not yet". I prefer this to guarding inline at every call site or making waitUntil swallow exceptions, because that would hide real failures. DetailBookingServiceTest's String.valueOf wrapper also goes, since it would turn a null into "null". Direct assertions that come after the request has already happened, such as the CancelService check, can keep calling lastRequest.